The notification list screen is wired up from two hosts, and each uses its own callback names: paddingValues, moveToBefore, onBackClick, onNotificationClick and so on. The route's parameters should use one consistent naming scheme so every call site reads alike and the next caller doesn't have to guess. Navigation should also use extension-style calls on the nav controller.

Today this route content calls NotificationListRoute with paddingValues, moveToBefore, onMoveToLogin, moveToNotificationDetail, moveToPromotionParticipate and onStampInfoPopupItemClick. The other host passes the same callbacks under different names: onBackClick, onNotificationClick, onPromotionClick, onPromotionParticipate. The route is being settled on padding, onNavigateUp, navigateToLogin, navigateToNotificationDetail, navigateToPromotionParticipate and navigateToPromotionLanding, so both call sites have to be renamed together or they won't compile. At the same time I'm switching the free-function navigation helpers that take the controller as their first argument, such as navigateToNotificationDetail(wholeNavController, id), to receiver calls like wholeNavController.navigateToNotificationDetail(id). This matches how the other host already calls navigateToPromotionLanding.

The behaviour has to stay identical. The same id goes to each destination, back still calls navigateUp, and the landing call keeps its promotionInfoNo, pushTokenInfoNo and userAddress arguments. The comment about popUpTo removing the nearest PromotionParticipate entry also still has to be true. I still need to check that the extension versions of these helpers exist and keep the same popUpTo behaviour. A test should pin down that opening the landing screen from this list pops any participate entry, so that back from landing skips it.